The location-settings color confirmation path in DialogClickListener10 still refers to LocationSettingsActivity's loading dialog as `loadingDialog`. That field is being renamed to `progressDialog`, so this path must follow the rename to keep compiling and keep showing the "configuring" dialog.

Right now, when the color confirmation is clicked, the handler casts the callback to LocationSettingsActivity. It builds a ConnectingDialogFragment with the "configuring" string and stores it in `activity.loadingDialog`. It calls prepare() and then show() with the support fragment manager under the tag "Loading". The activity's field is now called `progressDialog`, so this code has to use the new name. Otherwise it won't compile. The dialog class, its message, the prepare/show sequence and the "Loading" tag all stay the same. The color handling that follows, including the leading-'#' normalization, doesn't change either.

I could keep a `loadingDialog` alias on the activity, but that would leave two names for one dialog, so I'll just rename the references. Any other code that reads or dismisses LocationSettingsActivity's dialog probably uses the old name too and needs checking. That includes the code that closes it once configuration finishes. A test should confirm the dialog appears with the configuring message under the "Loading" tag, and that whatever later closes it finds the same instance.